The direct-sale shop test still confirms its "下单成功，是否跳转订单页？" dialog by looking up a resource id. It has to do this because the dialog's choices show no labels. The dialog, and similar dialogs and rows elsewhere, should now show their text. The test should then press "确定" by its visible label, the way a user would, and still land on the order page.

In ZhiYingDetailActivityTest, after "立即购买" the test waits for the confirmation text in the top window. It grabs the latest dialog through ShadowDialog, checks the newest row in the "order" table (status 1, payment "376.00", itemId 2), and then clicks the view with id dialog_daishangkexueyuan_queding. The comment explains why: the alert_dialog layout showed no labels, so there was nothing to tap by text. Once that layout shows its labels, reaching in by id only hides whether a user could actually see and press the button. So I want to tap "确定" on Screen.dialog() by text.

That lets me drop the Dialog, ShadowDialog and R imports. Screen.dialog() probably returns the current dialog's window, so there is no need to hold a reference across the database assertions. The same approach runs through the sibling tests, which move from ids to Screen.tap by label for the 报价, 物流, 精装, 商圈 and 客服 cases. The test should still pin down that pressing the labelled "确定" starts MyOrderActivity from the detail screen. If the label were missing, the tap should fail rather than quietly succeed.